When I edit an existing project, the company spinner in the edit popup opens at the first company in the list, not at the one the project already has. If I only change the role and save, the project quietly switches to the wrong company. The popup should open on the project's stored company.

In the edit popup, the spinner edt_company gets an ArrayAdapter built from spn_company, and nothing is ever selected. So the spinner shows position 0, the first entry in the list's order, and saving reads that value back. An edit that touches only the role therefore overwrites the company. The fix is to select, right after setAdapter, the position in spn_company that matches projectModelRealmList.get(i).getCompanyName(). I use indexOf on the same list that backs the adapter, so the positions line up. An index-based setSelection is simpler than going through the adapter. One edge case still needs a look: if the stored company is missing from spn_company, indexOf returns -1, and it is unclear what the spinner then shows.

A test should build a resume with several projects that have different companies. It should edit each project's role and save. Then it should check that every project keeps its original company while the role changes. This matters most for the second row, which the old behaviour would have set to the first company.